The MRZ preview fragment's view model is still called MrzFieldContainer. That name does not say it is the view model for the MRZ preview fragment, and it does not match how the other screens name their view models. The class should be renamed to MrzPreviewFragmentViewModel, keeping its nested MrzField type, and every binding and adapter that refers to it should follow, so the module compiles with no change in behaviour.

Today the bindMrzFields adapter in BindingAdapters takes a nullable List<MrzFieldContainer.MrzField>. It builds an MrzFieldAdapter only when the recycler view has no adapter yet and the list is non-null. The fragment_mrz_preview bindings are typed against MrzFieldContainer: the viewModel field, setViewModel, and the ObservableField of fields. The mrz item bindings use MrzFieldContainer.MrzField. The trouble is only the name. The class is the fragment's view model, and MrzFieldContainer hides that.

I am doing a plain rename, not adding a typealias or keeping the old class as a wrapper. A leftover alias would keep the misleading name alive. The change is to the import and the parameter type of bindMrzFields, and the first-non-null-list rule stays exactly as it is. The rename also has to reach both fragment preview binding classes, both item binding classes, the layout XML variable types, and MrzFieldAdapter. Those probably need a look. There is nothing new to test beyond a clean build and checking that the MRZ fields still show up in the preview list.